Several shared fields in the video path have names that mislead readers. TexSubImageThread's two static maps, keyed by texture ID and holding pixel buffers and frame sizes, are named as if they were lists. TextureThread's two pixel-buffer holders, the room one and the cast one, have cryptic abbreviated names. Other buffers are also named for the wrong format or too tersely. I want these renamed to describe what they hold, so the rendering and conversion code, and the tests that check it, read correctly. Behaviour must not change.

TexSubImageThread exposes static byteList and jsonList, but both are ConcurrentHashMaps keyed by texture ID. run() creates them before nativeInit, requestJavaRendering reads the size JSON and the pixel buffer for an eventID, and VideoTread removes both entries on close. The "List" names suggest ordering or indexing that does not exist. TextureThread's pobC and pobCT are unclear as well. They seem to hold the room and cast-screen pixel buffers, so I am calling them roomPbo and castPbo. In VideoTread, the buffer that gets the packed Y, U and V planes is named NV12Data, but the comment there describes I420 layout, so I am renaming it to i420Data. The read-back buffer bbf becomes pixels.

This is a rename only, so I rename the fields themselves. I considered keeping the old names as aliases, but two static fields pointing at one map could drift apart. Tests already assign new maps to these fields directly, for example in VideoConversionTest's @Before and in RoomVideoTest's upload-counting wrapper. An alias would go stale after such an assignment. Every reference has to move together: TexSubImageThread, VideoTread, TextureThread, and both test classes, including the anonymous ConcurrentHashMap subclass that wraps the existing byteMap and the isStart checks on the room buffer. I should also search the rest of the project for leftover uses of the old names, especially in places a native or Unity bridge might read them. Those probably need a look before I assume nothing reflects on them.

No new test is needed. The existing ones should pass unchanged apart from the renamed identifiers. They pin that a converted frame lands under its texture ID, that closing removes both map entries, that the size JSON gives w and h, that RGB and RGBA are chosen by buffer length, and that changeVideo stops the room buffer.